The recommend fragment and the code around it are hard to read. Calls to the ad loader carry casts that add nothing. The view contract's method for inserting a homepage item names its index parameter "type", so a comment is needed to explain that it is really a position. The "more games" button passes a bare 16 to the game list screen. I want this code cleaned up so that names and arguments say what they mean and redundant casts are gone, with no change in behaviour, so later work on the homepage and tasks screens is less error-prone.

Right now RecommendFragment casts itself to AdListener and AdEventListener whenever it registers with the AdLoader. It also casts null to AdListener when it clears the listener in teardown, and it casts the uid to CharSequence before StringUtils.isEmpty. The fragment already implements these interfaces, so I expect the casts to be redundant. Still, I need to confirm that setAdListener has no overload that would make a bare null ambiguous. If it does, that call won't compile and the cast has to stay. I should also confirm that isEmpty accepts the uid's type directly.

The real readability problem is addHomepageItem(bean, type). The value is passed straight to homepageAdapter.addData as an insertion index, and a comment exists only to say so. Renaming the parameter to position makes the comment pointless, so I drop it. The rename also has to happen in GameRecommendContract so the interface and the implementation agree. Since Java parameter names aren't part of the signature, callers in MainRecommendPresenter don't break. While in that presenter, I'll rename the generic onNext parameters (str, baseBean) to json, rewardBean and drinkWaterBean to match what they hold.

For the magic 16 in onGameActionClick I'd rather use a named constant on GameListActivity, TYPE_RECOMMEND. A comment at the call site would leave the number duplicated wherever else GameListActivity reads it, so a constant is better. I need to check that the constant's value is exactly 16 and that startWithType's switch or lookup still maps it correctly.

The same pass covers neighbouring files: an unneeded cast in AutoPlayScrollListener, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.HONEYCOMB in MainTaskFragment, and clearer names in GameRecommendHolderBinder. None of these should change behaviour. Verification is mostly that the project compiles and that the existing flows still work: ad callbacks, inserting a homepage item at its index, and the list type the game button opens.